The search-course screen's view binding does not expose everything the fragment now needs. The Ask AI card sits under a field named like the image inside it, which makes fragment code confusing to read. The search-all loader, category button and packages button, which the reworked click listeners and search handlers expect, are not available at all. The binding should offer the Ask AI card under a clear name and provide those three text views too. If any of them is missing from the layout, it should fail at once with an error that names the view.

Today FragmentSearchCourseBinding is a plain holder. SearchCourseFragment looks up every view itself and passes each one into a constructor that takes about thirty arguments, and the binding just stores them. The Ask AI card arrives as an AskAiLayoutBinding and is stored in a field called ivAskAiSearch. AskAiLayoutBinding has its own ivAskAiSearch ImageView, so a read like binding.ivAskAiSearch.ivAskAiSearch is ambiguous. The binding has no fields for the search-all loader, the category button or the packages button, although the fragment's new listeners and search flow probably refer to them.

I will rename the card field to moreCoursesButton and keep assigning it from the same askAiBinding argument. The card's behaviour, which is opening AskValmerixAi with the query through the new ExploreClickListener, does not depend on the field name. I will add searchAllLoader, categoryButton and packagesButton as TextView fields.

The constructor signature already suggests passing them in, but that means another three parameters and touching the one caller that builds this object by hand. I would rather look them up under scrollRoot with R.id.searchAllLoader, R.id.categoryButton and R.id.packagesButton. That keeps the existing call unchanged. For the lookup I will use the helper com.facebook.internal.security.b.r(id, root). Its name is unclear, but it returns the view found under the root or null. A small private required method wraps it. On null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name, the same wording other bindings use. That needs an import of com.valmerix.R.

The main edge case is a layout variant that lacks one of these ids. Binding creation will then fail immediately instead of failing on a later click. I think that is better, but every layout the fragment inflates for this screen still needs a check that it carries all three ids. If one of those ids belongs to a view that is not a TextView, the result of the lookup may fail to cast, so the view types in the layout need a look as well. Related bindings change in step. AskAiLayoutBinding exposes its text as textView. NoInternetPlaceholderBinding gains loadingLayout, noResultLayout and placeholderText as aliases. The fragment and its listener classes have to read the new names.

A test should inflate the real layout and build the binding. It should then check three things: the three new fields are non-null, moreCoursesButton is the same instance that was passed as askAiBinding, and a root missing one of the ids throws a NullPointerException whose message contains that id's resource name.